Removing two deal alerts quickly, one right after the other, updates the wrong rows. When the first delete finishes, its row is not reset, because its result is applied to whichever deal was tapped last. Each delete should reset its own row's button to the create-alert label, however quickly the taps come.

Each screen with deal rows (DealsFragment, StoreDealsFragment, SearchFragment, AlertViewActivity) remembers only one deal in mDealId, set on every alert tap. DeleteAlertTask hands its result to the listener, and the listener updates mDealId's row. If a second tap lands before the first delete's result arrives, mDealId already points at the second deal. The first result then marks the second row again, and the first row keeps its alert state. The comment in DealsFragment even states that both results update the last-tapped deal. I'll keep the single field, since the create-alert result from onActivityResult still depends on it. In each screen I'll override onPostExecute on the DeleteAlertTask: set mDealId to that task's deal, call super, then restore the tapped value so a later create result still finds its deal. StoreDealsFragment holds mDealId as a boxed Long and the others as long, so the saved copy has to match. The DealsFragment comment needs updating too.

The test first gives two rows alerts through CreateAlertActivity results, then taps both rows' alert buttons back to back. It waits until both buttons read deal_alert_create. That holds only if each delete result updates its own row.